The events test suite checks the same 401 logout path twice. One case here starts from a saved session the gateway does not recognise and asserts a jump to Login, the "用户信息已过期,请重新登录" toast and a cleared account. MainJobsTest's expired-session case already covers that LoginOutEvent path. Two copies of one scenario drift apart, make failures ambiguous, and slow the run. The wanted outcome is that each behaviour is verified in exactly one place, and that this suite's header states where the 401 logout is covered. The remaining event checks stay as they are.

Today EventsTest has a test, answer401OfASavedSessionTheGatewayDoesNotKnowLogsOutToLogin. It does the following:
- Seeds SPUtils with fist_start false, ACCOUNT and a realName.
- Launches SplashActivity through AppHost.
- Expects MainActivity, then LoginActivity.
- Checks the expiry toast text and that the stored account is empty.

The class Javadoc lists this LoginOutEvent flow first among the events the suite covers. MainJobsTest's expired-session test is meant to exercise that same flow. So this copy is redundant, and I'm dropping it here rather than there. That keeps MainActivity's startup jobs in one place, including how it reacts to a 401.

With the test gone, several imports are no longer used here: Intent, MainActivity, SplashActivity, LoginActivity, SPUtils and ShadowToast. They have to go as well. The other imports need a look. Activity, AppHost, GdxService, the dialog classes and the Robolectric helpers still appear in the imports. The remaining tests probably use them, but I'll confirm before deleting anything more.

I should also check whether ACCOUNT is still referenced by the remaining tests. If it isn't, that constant can go too. The setup and teardown stay as they are: the service destroy and servers.stop() in the @After method.

I'll rewrite the Javadoc so it still names job 69 and all four events. It will point at MainJobsTest's expired session as the home of the LoginOutEvent check, so a reader doesn't conclude that path is untested.

Nothing else in this file changes. The SendOnclickEvent, WaitPayMissEvent and RefreshEvent tests stay as they are.

The real risk is coverage. I need MainJobsTest to assert everything the deleted test did:
- landing on LoginActivity,
- the exact toast "用户信息已过期,请重新登录",
- SPUtils.getAccount() returning "".

If any of those checks is missing there, it belongs in that test, not back here.